In the playlist manager's intent handling, the local Intents built to announce results are named `intent2` and `intent3`. This happens in the load-success branch, the load-failure branch and the expand branch. The numbered names say nothing about what each object is. They also sit close to the incoming `intent` that the handler is working on, so a reader can easily mix up the request being handled with the notification being sent out. The outgoing broadcasts should be named in a way that shows their role. The actions sent, the extras, the order of operations and the behaviour seen by receivers must all stay exactly as they are.

In the load path, the success branch builds an Intent called `intent2` with action BROADCAST_PLAYLIST_LOADED and category DEFAULT. It then assigns `currentPlaylist = playlist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcaster`. The failure branch builds `intent3` with BROADCAST_PLAYLIST_NOT_LOADED, puts `status.name()` under EXTRA_STATUS and the filename under EXTRA_FILENAME, and sends it. In the expand path, after `AudioService.onPlaylistExpanded(playlist)`, a non-null playlist gets another `intent2` carrying BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The numbering probably just counts Intents in the method, with the handler's own `intent` as the first. That tells a reader nothing, and `intent2` appears twice with different meanings.

I'll rename all three to `broadcast`. I considered one name per action, such as `loadedBroadcast` or `expandedBroadcast`. The action constant is set on the very next line, though, so the context already says which broadcast it is. A shared name is shorter and consistent across the branches. This works because each of these locals is declared inside its own block: the if/else branches of the load path and the null-check block in the expand path. Reusing the name therefore doesn't collide. I should still check that nothing else called `broadcast` exists in the enclosing method scope, because Java doesn't allow a local to shadow another local in an enclosing block. The compiler will catch it if one does. I'll also avoid touching the handler's incoming `intent` parameter.

Ordering is what matters here, and it must stay exactly as it is. `currentPlaylist` is still assigned before `sendBroadcast`, as the comment requires, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the save that follows still runs after the EXPANDED broadcast, so receivers get EXPANDED before SAVED. The extras keep the same keys and values. Nothing outside these blocks needs to change.

This is a pure rename, so no new test is needed. Existing tests that check the LOADED, NOT_LOADED and EXPANDED broadcasts should pass unchanged. If coverage is thin, one worthwhile test would confirm that a receiver of LOADED sees the new playlist through getCurrentPlaylist, and that NOT_LOADED carries the status name and the filename.